The same read-a-whole-stream-and-close-it loop is copied into several places: the bitmap Base64 helper, the cache string reader and the asset text loader. The copies already differ in buffer size and loop shape. One shared way of reading a stream fully is wanted, so fixes happen once and behaviour stays consistent.

In Util_Bitmap, the Base64 method opens a FileInputStream on the path and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It encodes the bytes with NO_WRAP, then closes the stream in a finally block. ACache does almost the same job, but it sizes an array from file.length() and loops until the array is full. The asset loader in Util_File uses a 4096-byte buffer. I am giving Util_File a static readBytes(InputStream) that reads until -1, returns the bytes and always closes the stream. It throws IOException, so each caller keeps its own catch and still returns null on failure.

Here the body becomes a single Base64.encodeToString over readBytes(new FileInputStream(filePath)). The File wrapper and the InputStream import are no longer needed. ACache no longer depends on file.length(), so a file whose size changes while it is read is handled more cleanly. A test should check that the encoded output matches the old output for empty, small and multi-buffer files. It should also check that the stream is closed on success, and that a missing path still returns null.